ShareAdLoadTask still imports AppSettings from the old common package and NetworkUtils from the old util package. Those classes are being reorganized under app.* packages across the project, so this class needs to compile against the relocated settings and network helpers. Its wifi-only image behaviour for share ads must stay the same.

Right now ShareAdLoadTask pulls AppSettings from common and NetworkUtils from util. When it resolves an ad image URL and has no cached file, it checks that the network is connected. It then treats loading as allowed when wifi-only image mode is off, or when wifi is connected. If loading is allowed, it falls back to the online pic path. The surrounding package move means those imports go stale. NetworkUtils now lives in app.util, and the AppSettings this class wants lives in app.executor. That package is not app.config, the one most of the other callers switch to. ImageSelectUtil also takes app.executor.AppSettings, which suggests that variant is the one that carries the image-loading preference. In that class the wifi-only check is named isWifiOnlyImages rather than isWifiOnlyImageLoad, so I have to rename the call too.

I am picking app.executor over app.config because of that image preference. I still need to confirm app.executor.AppSettings exposes isWifiOnlyImages(Context) with the same meaning. If it does not, canImageLoad would silently flip. NetworkUtils.isNetworkConnected and isWifiConnected should keep their signatures in app.util, but that needs a look as well. A test should cover the three cases: wifi-only off loads the online path; wifi-only on with wifi connected loads it; wifi-only on without wifi leaves imageFileName empty.